The binding code for the recipe list items uses local variable names that don't match what they hold. A variable that holds `viewModel.clickCommand` is called `viewModelItemClickCommandJavaLangObjectAndroidViewViewGet`. The resolved picture path is called `viewModelPictureviewGettingimagefrompath`. Names like these make the binding logic hard to read, review and debug. They also differ between sibling item bindings, including the search-history one. I want each local to be named after the view-model property it reads, so the code reads plainly. Behaviour must stay exactly the same.

Right now `executeBindings` reads `viewModel.clickCommand` and `viewModel.recipe` when the view model is non-null. It then reads the recipe's picture URL, description and name, and runs the URL through `PathUtils.getpath`. When the `0x3L` dirty bits are set, it passes the results to `ImageLoadAdapter.setImageUri`, `CommandBindingAdapters.onClickCommand` and the two `TextViewBindingAdapter.setText` calls. Two locals have names that hide what they are. The click command variable's name suggests an item-click getter with a long parameter signature, yet it holds `clickCommand`. The path variable's name mentions a picture view rather than the recipe's picture URL.

I will rename them to `viewModelClickCommand` and `viewModelRecipePictureurlPath`. That follows the pattern the neighbouring locals already use, such as `viewModelRecipePictureurl` and `viewModelRecipeName`, where each segment is the property path read. I considered a shorter name like `imagePath`, but it would break that convention. Matching the convention keeps this file consistent with the sibling bindings I'm updating in the same pass. The other recipe item binding gets `viewModelItemClickCommand` and `viewModelLongClickCommand`. The search-history binding gets `viewModelItemClickCommand` and `viewModelSearchHistory…` with a capital H.

This is a rename only. Each variable keeps its declaration site, null initialiser, assignment and use, and the dirty-flag checks are untouched. The null-viewModel case still passes a null command and a null-derived path to the adapters, as before. I must update every reference together so nothing refers to an old name. A test should check that the layout still shows the default cover, name and description, and that the root view's click command still fires, both with a populated recipe and with a null view model.